The premium review screen's plan toggle listener sets view visibility with bare integers, 8 and 0. A reader has to know, or trust a nearby comment, that these mean gone and visible. The same pattern shows up across many fragments and listeners. We want these calls to read as named visibility states so the intent is obvious, with no change in behaviour.

In the checked-change listener, the branch that switches from the trial plan to the standard plan currently passes 8 to hide trialPlanHeader and trialPlanDetails, and 0 to show standardPlanHeader and standardPlanDetails. Later, inside the try block, it hides trialNote and shows standardNote the same way. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals aren't self-explanatory. I'll swap in View.GONE and View.VISIBLE. Their values are exactly 8 and 0, so the compiled behaviour is identical.

The file doesn't import android.view.View yet, so I need that import. I'll add it rather than fully qualifying each call, to keep the lines short. I considered defining local constants, but the platform names already exist and everyone recognises them. The note swap stays inside the try, so it still runs only when both texts were set without an exception. Nothing about ordering or null checks changes. The same cleanup probably applies to the text-update lambda and the various fragments and click listeners that do this, so I'll do them together for consistency. Some getVisibility() == 0 comparisons elsewhere still need a look. No new test is needed beyond confirming the trial/standard toggle shows the same views as before.